The fragments build their argument bundles with hand-typed string keys such as "ARG_TITLE" and "ARG_HASSV". They open the waypoint editor with bare sentinel numbers like -3 for the home base and -1 for a new waypoint. Some onFocusChange handlers also cast the view to an EditText they never use. A typo in a key, or a sentinel that drifts from what the waypoint dialog expects, fails silently. I want these spots cleaned up so the keys and special indices are named once and shared, and the dead casts are gone. Behaviour stays the same.

In the flight plan settings fragment, newInstance fills the Bundle using literal keys: "ARG_SECTION_NUMBER", "ARG_TITLE", "ARG_HASSV", "ARG_HASTEXTFIELDS", "ARG_HASBACKBUTTON", "ARG_HASNARROWWIDTH" and "ARG_UPDATEINTERVALMSEC". The same literals are repeated in every fragment's newInstance. Whatever reads them, probably FragmentCustom, has to spell them identically, and nothing checks that. The home-edit button calls ActivityFPWaypoint.showDialog with -3. The add-custom action in the flight plan fragment passes -1. Those numbers only mean something inside ActivityFPWaypoint. onFocusChange starts with a cast to EditText whose result is never used. The comment beside it says the cast holds, but the variable is still dead code.

I'll reference the key names as identifiers, written without a class prefix. That means they must be reachable from FragmentCustom, which every fragment extends. I'll check that FragmentCustom defines them with exactly the old string values, because a Bundle saved under the old keys would otherwise stop matching. For the waypoint sentinels I'll use ActivityFPWaypoint.WPEDIT_WPINDEX_HOME and ActivityFPWaypoint.WPEDIT_WPINDEX_NEW, with values -3 and -1, so the dialog and its callers share one definition. An enum would be cleaner, but showDialog takes an int index. Named ints keep that signature and its other callers untouched.

The same pass is happening elsewhere: the other fragments' newInstance methods, the 10 s GPS freshness check becoming SensorMaster.MAXUPDATE_GPS_MSEC, raw input type 2 becoming InputType.TYPE_CLASS_NUMBER, and other unused locals being dropped. I'll keep this file consistent with that. A test should confirm that each fragment's arguments still read back the same title and flags through the base class. It should also confirm that the home-edit button and the add-custom action still open the dialog in home mode and new-waypoint mode, respectively.